The binding for the coal date ranking screen exposes its address label as `addressText`. Callers now expect the name `addresId`, the same name used for the matching label in the agent user coal binding. Code that refers to `addresId` fails to compile until the binding field carries that name.

Right now `ParentCoalDateRankingBinding` declares the address TextView as `addressText`. The constructor takes a parameter of the same name and assigns it to that field. Several bindings are being renamed together. `AgentUserCocalBinding` moves from `addresText` to `addresId`. `SelfBuiltLibraryBinding` goes the other way, from `addresId` to `addressText`. So what each screen's callers use is the reference point, not one naming rule for every screen. For this screen the field becomes `addresId`. The spelling is odd, but I keep it as is so it matches the agent binding exactly.

I change only the public field name. The constructor keeps its parameter named `addressText` and assigns it into the renamed field, so the constructor signature and the `bind`/`inflate` plumbing stay as they are. Any activity or fragment that reads `binding.addressText` from this class has to move to `binding.addresId`, and I still need to search for those callers. A compile of those callers is the real check. A smoke test that the address label still shows its text on the ranking screen would confirm nothing else moved.